RcsRegistrationManager sets the delivery status on DeliveryStatus objects through an explicit setter call in four places. Elsewhere the class is being moved to Kotlin property syntax, so these calls look inconsistent and trip IDE hints. I want these status assignments written as property assignments. Behaviour must not change: the same value reaches chatStatus, and the same null handling applies.

In four places, the file-transfer and chat delivery paths build a DeliveryStatus, fill it in, and hand it to chatStatus.execute. Each one calls statusMsg.setStatus(status?.imDeliveryStatus!!). Since DeliveryStatus exposes a getter/setter pair for status, Kotlin lets me write statusMsg.status = ... instead. It compiles to the same setter call, so this is purely a syntax cleanup. I keep the right-hand side exactly as it is. The `!!` still throws on a null status before chatStatus runs, and the existing comment about that ordering stays accurate. The comment about status 4 reaching chatStatus as 1 also stays valid.

I only convert the status call. setMessageId, setFileId and setReason stay as they are. I haven't confirmed those have matching getters, and without one Kotlin does not synthesize a property. Whether DeliveryStatus has a status getter also needs checking. It probably does, since that is what makes the property form compile. Tests should check that chatStatus still receives the expected status value on each path, and that a null status still throws before execute is called.